The Facebook native-ad callback on the "Day N Completed" screen is hard to read. Inside onAdLoaded, the name adView points first at the AdMob banner field and then, a few lines later, at a freshly inflated native-ad layout that shadows it. A comment exists only to warn about this. There is also a throwaway alias for the activity, and leftover explicit casts on findViewById. I want this code cleaned up so each name means one thing and nobody can hide or register the wrong view by mistake. Ad behaviour on the screen must stay exactly as it is.

Today the onAdLoaded callback in TodaysExerciseDone does several things in order. It shows nativeAdContainer, hides the activity's adView field (the AdMob banner), and calls nativeAd.unregisterView(). It then declares a local TodaysExerciseDone adNative = TodaysExerciseDone.this and inflates R.layout.nalay into a local LinearLayout that is also called adView. From that point on, every lookup of icon, title, media, social context, body, sponsored label and call-to-action, and the final registerViewForInteraction call, uses the local adView and not the field. The code behaves correctly. But the shadowing is a trap: the inline comment exists only to say that "adView" changes meaning halfway through the method.

The need is readability and less risk, not a behaviour fix. I will rename the inflated layout to nativeAdLayout. Then the field adView means only the banner, and the native layout has a name that says what it is. With that, the warning comment has nothing left to explain, so I drop it. The adNative alias adds nothing over TodaysExerciseDone.this, so I pass TodaysExerciseDone.this straight to LayoutInflater.from and to the AdChoicesView constructor.

Another option would be to rename the field and leave the local alone, or to remove the field hide. Renaming the field would touch onCreate and every other use of it, and the field name matches how it is already used. Keeping the field and renaming the inner local keeps the edit inside the callback. The hide of the banner has to stay as it is, because it is the one line where the field is meant.

Some edge cases and things that must not move. unregisterView() still runs before the new layout is inflated. The adChoicesContainer lookup stays on the activity's findViewById, not on nativeAdLayout. That only works because nativeAdLayout has already been added to nativeAdContainer, so the order of addView and that lookup must not change. The Index 0 placement of AdChoicesView stays. registerViewForInteraction must now receive nativeAdLayout. Passing the field by mistake would register the banner, which is exactly the confusion this cleanup removes. Separately, I am dropping the redundant (TextView) cast on completedView, since findViewById is generic. The same cast cleanup is going through the adapters' view holders, and I will keep the style consistent. The "Day 0 Completed" and missing-extras behaviour noted in the comment stays as it is. I am not changing it here.

Tests should pin down the visible results. After a simulated onAdLoaded, nativeAdContainer is visible, the banner adView is GONE, and the container holds the inflated nalay layout with the AdChoices view at index 0 of ad_choices_container. registerViewForInteraction should receive the inflated layout, along with the media view, the icon view and the title and call-to-action as clickables. The completed-day text should still read "Day N Completed" for a given dayno extra.